The app cannot ask the server for reference list entries limited to a given building and floor. Reference inputs that select floors need a way to fetch those scoped results, with the same filtering, sorting, paging and display options that the other reference list calls already offer.

StargateApi offers reference list lookups through postReferenceListV2, which takes a body object, and through postReferenceDisplayValues. There is no call for the floors endpoint, which takes its arguments as query parameters. So I'm adding a Retrofit GET on api/now/sg/reference_list/floors. It carries BuildingId and FloorId next to the usual TableName, ElementName, Filter, SortOrder, Limit, Offset, DisplayValue, ExcludeReference and IncludeDetails. I'm using a GET with @Query parameters instead of another POST body type. The endpoint is a read-only lookup, and plain parameters keep it simple.

Every implementation of the interface has to change with it. TrackedRestService forwards the call and traces it as "reference_list/floors". MockRestApi returns null for now. TrackedRestService's Kotlin override takes nullable Strings, so a null building or floor id probably just drops that query parameter in Retrofit. Callers need a look. A test should check the endpoint path, the exact parameter names, and that limit and offset are passed through.